SDK version checks in DianMingActivity compare Build.VERSION.SDK_INT against bare integers such as 21. The same pattern shows up in other activities. Readers have to remember which release each number means, and lint flags it. The checks should use the named Android version constants with behaviour unchanged.

In DianMingActivity, two places choose between QYWebviewAvtivity and another page opener by testing Build.VERSION.SDK_INT >= 21. One is the helper that builds the URL from androidUrl plus the name. The other is the branch that opens the article preview page. The literal 21 is the Lollipop API level, so I switch both to Build.VERSION_CODES.LOLLIPOP. The value is the same, so the comparison and the branch taken on every device stay exactly as they are. The URL building and the personId and accessToken parameters are left alone.

Several other files have the same habit, so I change them together: X5WebViewActivity and MianMoreTabsActivity use 21, GuideActivity uses 26 (O), and WriteCommetnActivity uses 24 (N). There is no new logic to test. A quick check that each constant matches the number it replaces is enough, and the builds should compile against an SDK that defines these constants.